NoteCallback's onConfirm and onDismiss fields, and the matching constructor parameters, use the unclear project-local type N6.a_2. They should use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas without casting. ButtonWrapper is getting the same treatment.

NoteCallback implements N6.n_2 and stores titleRes, showOption, messageRes, the two flag ints, and two callbacks typed as N6.a_2. That type name says nothing about what it is. It is probably a no-argument callback, and kotlin.jvm.functions.Function0 is the type every Kotlin lambda of that shape already has. I am retyping both fields and both constructor parameters to Function0. I am not wrapping or adapting N6.a_2, because an adapter would keep the unclear type in the signature and add indirection. The change keeps the field order and the N6.n_2 interface, and only the two callback types move. ButtonWrapper's onClick and onLongClick get the same retyping.

Every site that constructs NoteCallback or reads onConfirm and onDismiss still needs a look. Anything that invokes these fields has to use Function0's invoke method. Callers that cast to N6.a_2 may need adjusting. The alertDialogBase call in ComponentsKt still casts confirmAction to N6.a_2, so I need to check whether its parameter types change too. A test should check that the lambdas passed for onConfirm and onDismiss are the ones that fire on confirm and on dismiss.